The content-dispatch class that bundles many composable calls behind a numeric `type` is typed against `TaskHost` and `Modifier2` and gates each inline body with `host.shouldExecute(...)`. These types and that call do not line up with the Jetpack Compose runtime the rest of the screen code targets. Every branch should take the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and use the usual Compose skip condition. The class then interoperates directly with real composables and stays consistent with the neighbouring composable classes being moved to the same types.

Today `ComposeLambda5.invoke` switches on `type` and casts `owner` to `TaskHost` in each branch that takes a host, which excludes types 27 and 28. Where the second argument is a modifier, it casts `second` to `Modifier2`. The branches with inline bodies are types 0, 7, 11, 12, 17, 18, 19 and 21. Each reads `flags` from `arg2` and runs its body only if `host.shouldExecute(flags and 1, (flags and 3) != 2)` returns true. Otherwise it calls `host.skipToGroupEnd()`. The delegating branches simply forward `owner as TaskHost` and a `BitFlags.update(...)` value into another composable.

What is missing is alignment with the Compose runtime. Neighbouring classes such as `ComposeRerunAction`, `LabeledTextComposables`, `ActionButtonContent` and `AsyncContentKt` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Once the callees take `Composer` and `Modifier`, this file's casts to `TaskHost` and `Modifier2` no longer match their signatures. So I am retyping every `owner` cast to `Composer` and every modifier cast to `Modifier`, and adding the two imports.

For the gate, the code suggests two options: keep a `shouldExecute`-style helper on `Composer`, or write the standard Compose condition. I am writing `(flags and 3) != 2 || !host.skipping`, the same form the other files adopt (`(dirty & 0x93) != 146 || !composer.getSkipping()` and similar). It keeps every branch self-explanatory and avoids depending on a helper with an unusual argument order. The body still runs whenever the two low bits are anything other than exactly 2. When they are 2, it now also runs if the composer is not currently skipping, and only a skipping composer reaches `skipToGroupEnd()`. I am updating the comment in branch 0 to speak of "the skip check" rather than `shouldExecute`, since that name no longer appears.

The edge I need to think through is bit 0. The old call passed `flags and 1` as its first argument, and the new condition does not read it on its own. Bit 0 still takes part in `(flags and 3) != 2`, because a set bit 0 makes the low bits 1 or 3, and the body then runs. `ComposeRerunAction` ORs bit 0 into its flags before conversion, so a forced rerun still executes under the new form. I still need to confirm that nothing else relied on `shouldExecute` treating bit 0 differently, for example some recording or bookkeeping that `skipping` alone would not reproduce. Inside the bodies, `changed`, `rememberedValue` and the non-short-circuit `or` in branch 21 stay as they are, so the count of recorded comparisons is unaffected.

Other places need the same treatment. `ComposeSurface`, `Host(...)`, `TourPreviewContent` and all the delegated composables (`ChartDrawUtils.fieldContent`, `InfoSurface`, `ThreeDMapIcon`, `SheetScaffold.render`, `FilterSheetContent` and the rest) must accept `Composer` and `Modifier`, or the casts here will not compile. Type 10 and types 27 and 28 are not part of this edit, so they probably still need a look to see whether any `TaskHost` usage lingers there. Any remaining `Modifier2` or `TaskHost` reference elsewhere in the project will also surface once these types are gone.

A test should pin down the gate for a representative inline branch such as 19 or 17. With a skipping composer, flags 2 and 6 should reach `skipToGroupEnd()` and not run the body. With the same composer, flags 0, 1 and 3 should run the body. With a non-skipping composer, flags 2 should also run the body. A second check should run each delegating type with a `Modifier` and a `Composer` and confirm that no `ClassCastException` occurs and that the expected `BitFlags.update` value is forwarded.